The customer target report screen no longer builds. The shared layouts it includes, for the toolbar, the no-internet state and the error state, now expose their views under different IDs. The generated bindings no longer have the fields this activity uses, so compilation fails. Other screens that use the same layouts are being moved over as well.

This screen needs to compile against the current layouts and behave exactly as before. That means the same title, the same no-internet panel with a working retry action, and the same error panel when a request fails.

Today the activity reaches into its included layouts through data binding. It toggles `binding.noInternetLayout.noInternetView` when checking connectivity and when a spinner change happens offline. It shows or hides `binding.errorLayout.errorView` in `onUnhandledResponse`, `onSuccess` and `onFailure`. It sets the title through `binding.toolbarLayout.toolbarTitle` and wires the retry click on `binding.noInternetLayout.retryButton`. Each of those fields is generated from a view ID inside a shared include.

The cause is that those shared include layouts have probably had their view IDs renamed. The same renames appear in the other activities that use them. For the toolbar title, `toolbarTitle` becomes `titleText`. For the no-internet root and its button, the new names are `containerLayout` and `syncNowButton`. For the error root, the new name is `emptyContainer`.

The include tags in this activity's own layout keep their IDs, so `noInternetLayout`, `errorLayout` and `toolbarLayout` stay the same. Only the inner field names change. The data-binding compiler simply stops generating the old names, which breaks this file.

I could sidestep the inner IDs for the visibility toggles by calling `getRoot()` on each included binding. That would not cover the title text view or the retry button, though. It would also make this screen differ from the others, which reference the inner fields directly. So I am doing a one-to-one rename and keeping every visibility decision exactly as it is.

The logic itself must not shift. When online, `loadCustomerTargets` hides the no-internet container. On unhandled responses and failures it hides `noDataLayout` and `targetLayout` and shows the error container. On success it hides the error container. The offline spinner branch shows the no-internet container, hides the error container, `noDataLayout` and `targetLayout`, and restores the spinner to `selectedPosition` without animation.

The retry handler keeps reading the item at `selectedPosition`, so it reloads the last accepted period rather than whatever the spinner displays. `noDataLayout` and `targetLayout` are views in this activity's own layout, so they need no change.

Beyond this file, I still need to search the project for any remaining references to the old generated names. That includes other activities, fragments and adapters that include the same layouts. Any layout XML that refers to the old IDs, for example through constraints or `layout_below`, also needs a look.

For tests, compilation is the first gate. Beyond that, an instrumentation test should pin down four behaviours:
- Going offline and changing the period shows the no-internet container and leaves the spinner on the previously accepted period.
- Tapping the sync-now button reloads that period.
- A failed or unhandled response shows the error container and hides the target and no-data views.
- The toolbar shows the target report title.